Navigation only moves from one section of a connection to the next when the timetable says it should. If the traveller is already on the next train, or the alarm is late, the app keeps showing the old section. The train's progress marker also never reflects where the person actually is.

While a navigation runs, it should follow the device's position. Each journey should know where along its stops the traveller is. When the position lies in a later section, navigation should move there, and after the end of the last section the destination should count as reached.

Today SimpleNavigationManager drives its sections from the schedule. The start path registers the trip-start trigger and starts push updates, and a delayed section can be picked up again through findDelayedSection. Each handler advances when its alarms fire. Nothing in the manager listens to the device's location. The stored "prevStop" and "prog" values on a journey section only change if the server sends them. So a traveller who boards early, or whose alarm comes late, sees a stale section and a stale progress marker.

I want the manager to hold one LocationRequest from the location DataStore that LocationProviderFactory hands out, and feed each fix into a new onPosition. A single followPositions(boolean) method does both jobs. It always removes any request it still holds, and it only then adds a fresh one when asked to follow. That keeps re-entry paths from stacking listeners. I call it with true where push updates start and where a delayed section is resumed. I call it with false in stop() and cancel(), next to unregisterTripStart.

In onPosition I first bail out when the navigation isn't running or there is no connection. For every section that is a JourneyConnectionSection, I let NavigationHelper.locate find the stop passed last and the percent to the next one, and write that back with setCurrentEntry. I'd rather not write new index arithmetic. PathIndexBuilder already flattens a connection into one index space, so I let it compute the cursor from those entries. I then walk back from the last section while its first index lies past the cursor. If the cursor has reached the section's end index (indexAt with -1, probably the last entry), the traveller has finished that section and belongs in the next one.

For the move itself I reuse the existing transitions instead of setting currentIndex and activating sections by hand. I set currentIndex to one before the target and call advance(). If advance() reports that there is nothing left, I call finish(true). That way listeners, the handler switch and the service's section-change handling see the same events as an alarm-driven step.

Edge cases. locate returns -1, -1 when the position is farther than ON_ROUTE_METRES from every straight way between stops, or when stops lack coordinates. In that case the cursor is probably negative and I return without touching the section. I only move forward, since section > currentIndex, so GPS jitter cannot pull the navigation back. The backward loop stops at section 0, so I never index below the first section. Foot walks get no located entry, so they probably only advance once the following journey is reached. Location callbacks may arrive on another thread than the alarms, so onPosition is synchronized.

Elsewhere, JourneyConnectionSection has to implement RouteSection, so the path builder can read the current entry and progress. It also needs setCurrentEntry to write "prevStop" and "prog". NavigationHelper gets locate and a getStopTime that falls back to the other time at the first and last stops. The alarm scheduler should use it too, and the service announces a changed section by voice. A test should feed positions along a two-journey connection. It should pin down that a point mid-way on the first journey keeps index 0. A point on the second journey should advance to it. A point at the end of the last section should finish the navigation. A point far off the route, or one for an earlier section, should change nothing, and after stop or cancel no request should remain registered.